The AppModule provision factories, such as the one for the app coroutine scope, implement an `ObjectSupplier` interface and null-check with `ProvisionChecks`, both from an unclear `unnamed` package. They should use Dagger's own factory contract and provision null-check, so they match the framework that consumes them.

Right now `AppModule_ProvidesAppCoroutineScopeFactory` implements `ObjectSupplier`. It hands out one shared instance through `InstanceHolder`. Its static `providesAppCoroutineScope` asks `AppModule.INSTANCE` for the scope and calls `ProvisionChecks.checkNotNull` on it before returning it. That way a null fails at provision time and not where the scope is injected. I want the behaviour unchanged and only the contract swapped. The class should implement `dagger.internal.Factory`, and the check should use `Preconditions.checkNotNullFromProvides`, which is Dagger's check for @Provides results. Its failure message probably says that the module method returned null.

This has to happen across every AppModule factory at once, or a mix of supertypes will leak into the component. That covers build type, build meta, the directory factories, resources, shared preferences, dispatchers and the snackbar dispatcher. The `unnamed.CoroutineScopeHandle` import stays. Whether anything still uses `ObjectSupplier` needs a look. A test should check two things: a module that returns null still throws during `providesAppCoroutineScope`, and `create()` keeps returning the same instance.